On the list screen's binding class, several field names are vague or don't describe the views they hold: contentLayout, headerView, emptyFrame, titleText and captionText say nothing about the subscription card, chest container, disable overlay, chest title and gem count they actually point to. That makes screen code hard to read, and it invites mixing up views of the same type. These fields should carry names that match the views' ids and roles, in line with the neighbouring binding classes being renamed the same way. Behaviour must not change.

The binding class for the list screen holds twelve views as public final fields, all set in one constructor. Five of them have names that hide what they are. The ConstraintLayout is called contentLayout. The nested FrameButtonPairBinding is headerView. One of the three FrameLayouts is emptyFrame. Two of the three TextViews are titleText and captionText. The screen's layout ids are probably card_subscription, chest_container, layout_disable_layer, text_chest_title and text_gems, so the binding should expose cardSubscription, chestContainer, layoutDisableLayer, textChestTitle and textGems. That follows the snake_case to camelCase rule the sibling bindings follow, for example button_buy becoming buttonBuy.

I'll rename those five fields, the matching constructor parameters and the assignments together, so each parameter still has the same name as its field. I'm keeping the parameter order exactly as it is, so any positional caller, such as a bind method that builds this object, still passes views in the right slots. I considered keeping the old fields and adding new aliases, but two names for one view invites drift. Renaming only the fields and leaving the parameters alone would make the assignments misleading. The class comment names the nested bindings, and it mentions headerView, so it has to say chestContainer now. frameTop, actionButton, footerView, overlayView, itemList and subtitleText keep their names.

The rename breaks any code that reads binding.titleText, binding.headerView and so on. Activities, fragments or adapters using this class probably need updating, and I still need to look for every reference. The constructor takes three FrameLayouts (rootView, frameTop, layoutDisableLayer) and three TextViews. A mismatched rename or a swapped argument in a caller would still compile and would quietly bind the wrong view. So I'll check each caller by type and by position, not just by whether it compiles.

A test should build the binding with distinct mock views for every parameter. It should then check that each field, especially cardSubscription, chestContainer, layoutDisableLayer, textChestTitle and textGems, holds exactly the object passed in that position, and that getRoot returns rootView. That pins the field-to-argument mapping, which is the one place this rename could go wrong without any compiler error.